Several UI test classes each carry their own copy of a helper that sends a synthetic touch to a view and remembers the down time of the gesture. The copies have drifted apart: some recycle the event and some do not, and one passes the down time in by hand. Tests should share a single touch helper so that gestures behave the same everywhere.

In CloudAlbumPageTest, touch stores downTime in a field whenever the action is ACTION_DOWN. It then obtains a MotionEvent with that downTime and the current SystemClock.uptimeMillis(), dispatches it to root, and recycles it. PhotoGridViewTest holds the same copy. PhotoPageTest and ModePageTest differ: they never recycle the event. CloudPhotoViewerTest makes callers pass a down value and also idles the looper afterward. I am moving the shared part into one static helper that takes the target View, tracks the last down time in a static field, and recycles the event. In most tests touch then becomes a one-line delegation, ModePageTest drops its touch for a static import of the helper, and the downTime fields and SystemClock imports go away.

The static down time is shared across all classes. That is fine because each gesture starts with ACTION_DOWN, which resets it. Tests run one at a time under Robolectric, so the state probably does not leak, though I should check how the runner is configured. CloudPhotoViewerTest keeps its own wrapper because it idles the looper after each event. The existing swipe, tap and double-tap tests are the check that nothing has changed.